The menu item binding class no longer lines up with the data-binding base class the project builds against. Its constructor and overrides use method names and signatures that the base class does not declare, so the `@Override` methods do not override anything and the class fails to build. The sibling binding classes for email verify, image crop, profile dialog and location search have the same mismatch. The menu item binding should match the base class exactly, so that it compiles and its bind, invalidate and pending-check hooks are the ones the framework actually calls.

Right now `MenuItemBinding` is written against long-form names: `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The base `ViewDataBinding` the project uses declares these hooks under short names: `m` for the static view mapper, `k` to invalidate, `q` to request a rebind, `d` to execute, `h` for the pending check, `n` for field changes and `w` for setVariable. The reasons for those names are unclear to me, but they are the contract. The field-change hook also takes its arguments in a different order, `(int localFieldId, int fieldId, Object object)`, so renaming alone would not make it an override.

I could add bridge methods under the old names that delegate to the new ones. That would leave dead code, and `@Override` would still fail on the old names. So I rename in place and keep the bodies as they are. `d` clears `dirtyFlags` to 0, `h` reports whether it is non-zero, `k` sets it to 1 and then calls `q`, `n` returns false, and `w` returns true. The constructor still maps 3 slots and still calls `k()` last, after the fields and tags are set. The explicit `ViewDataBinding` import goes away, although `ViewDataBinding.m` is still called. That name probably still resolves through the inherited type or the package, but I need to check that it compiles.

The sibling binding classes need the same treatment, and there are probably more. A test should construct the binding, then assert that `h()` is true after construction, that `d()` makes it false, and that `k()` makes it true again. It should also check that `n` returns false and `w` returns true.